Logging calls across the manager code pass bare numbers such as 30, 20 and 0 as the log level. Nobody can tell which level a call means without looking up the logger. The calls should name the level they mean, so the intent is readable and a later change to the level values touches only the logger.

In this reader, both constructors log creation through SNMMgrLogger.printObjectCreateLog and pass the literal 30 as the level. The same literal shows up in the writer, the exception class, the runners and the utilities, and in places 0 and 20 appear too. The logger already has named levels, so I will use SNMMgrLogger.DEBUG where 30 is passed. In the other files, 0 becomes SYSTEM and 20 becomes MSG. I am not adding a local constant per class, because that would only spread the same magic number further. The logger's own names keep one source of truth.

This only holds if DEBUG, SYSTEM and MSG really equal 30, 0 and 20. I still need to check that in SNMMgrLogger, because otherwise the filtering would quietly change. A test, or just a quick assertion, should fix those values in place, so that every log call's level stays exactly the same.